The parchment sizing in ResultScene keeps two single-use locals, maxWidth and maxHeight, that only hold a scaled reading before it is passed to a setter. Sibling scenes use the same pattern. I want it simplified for readability, with the parchment sized and placed exactly as today.

Right now onCreateScene reads the parchment sprite's a() and e() values, scales them by 2.8f and 2.2f into maxWidth and maxHeight, and passes them to f() and g(). The names also suggest a cap that the code never applies. I will pass the scaled readings straight into f() and g(), as I am doing in TutorialScene and BoxTutorialScene. The centring of pX still reads a() after resizing and does not change.

There is one ordering catch. Before, both readings are taken before either setter runs. After, e() is read after f() has run. That is only equivalent if f() does not change what e() returns. Probably it doesn't, since f pairs with a() and g with e(), but I still need to check that in the sprite class. A test should confirm that the parchment's final a() and e() are 2.8 and 2.2 times the texture readings, and that pX centres it against GameConfig.cameraWidth.